The view-state class for the INN selection screen still uses the old method names `sendResult` and `showInnProgress`, while the view contract is being renamed so its methods say what they do: `returnSelectedInn` and `setLoading`. The view state implements that contract and forwards every call to attached views, so until it follows the rename the project will not build. Its replay behaviour must also stay exactly the same. A pending result is delivered once to the next view that attaches. Only the latest loading state is restored on a recreated view.

The view state implements `SelectInnView`. For each view method it builds a command, such as `SendResultCommand` or `ShowInnProgressCommand`, and passes it through `viewCommands.beforeApply`. It then calls the same method on every attached view and finishes with `afterApply`. Each command also has an `apply` method that calls the view method again when the command is replayed to a view that attaches later. The view contract is changing `sendResult` to `returnSelectedInn` and `showInnProgress` to `setLoading`. That means both the `@Override` methods and every call site in this class have to use the new names, or compilation breaks.

Each command also passes a string tag to its `super` constructor, and that tag currently repeats the method name. It does not affect compilation. I still want it to match the new method names, as the sibling recipient view state does with `showBicInfo`. For the progress command this matters. `AddToEndSingleStrategy` probably decides which queued command to replace by comparing this tag, so it only has to stay unique and consistent. `OneExecutionStateStrategy` on the result command should be left alone, together with the comments explaining it. I will keep the class names `SendResultCommand` and `ShowInnProgressCommand` and the field `inProgress` unchanged. Renaming them too would add churn and gain nothing.

Beyond this class, the presenter calling `getViewState().sendResult(...)` or `showInnProgress(...)` needs updating, along with the concrete view implementation, probably a fragment or activity. A test should pin down two things. A result sent while no view is attached reaches `returnSelectedInn` exactly once on attach and is not replayed on a second attach. Repeated `setLoading` calls leave only the last value to replay on a new view.